In CanvasElement, the method that reports a canvas dimension change declares a local variable named exactly like its type, ValueDefinitionBundle. This reads as a static reference to the class, hides the type inside the method and breaks naming conventions. It should be renamed to a normal lowerCamelCase name, with no change in behaviour.

The method fires a DIMENSION property change. It then fetches the bundle for DIMENSION_EVENT from valueHandler's message definition map and stores it in a local that is also called ValueDefinitionBundle. It fills a two-entry map with DIMENSION and FULL_SCREEN and sends a new ValueBundle built from that local. Because the local shadows the class name, a reader cannot tell at a glance whether `new ValueBundle(ValueDefinitionBundle, valueMap)` passes an instance or refers to the type. A later static member access through the type name inside the method would also resolve against the variable.

I rename the local to valueDefinitionBundle and update its one use in the sendMessage call. I'm not extracting a helper or inlining the lookup, because keeping the structure the same keeps the change purely cosmetic. Since it is only a rename, the existing behaviour tests for dimension events should still pass. Nothing new needs pinning beyond checking that the sent bundle still carries both values.